The two methods in `PendantViewImpl` that build a floating pendant view, including `createNewPendant`, are hard to read. They copy the context, page provider and view manager into extra locals with numbered names (`context2`, `context3`, `pageProvider2`, `pageProvider3`, `pendantViewManager2`) and then use only those copies. A reader has to check that every alias points to the same object. I want these methods cleaned up so they read straight from their parameters, with no change in behaviour. I also want the similar numbered local in `PendantViewManager` (`pendantService1`) renamed.

Both methods follow the same pattern. The first sets `this.context`, takes `this.pendantView` as the manager, and calls `initDimensions` with the context. It then creates a `FloatPendantView`, sets its page, and sets its initial layout from the manager's `marginLeft`, `topOffset`, `gravity` and `startX`. It attaches the position, attach-window and focus listeners, applies the drag position, visibility and click listener, and registers a pre-draw listener. `createNewPendant` does all of that and then sets `floatClickListener` from the manager's `floatListener`. It returns null for a null context. When the context is an `Activity`, it adds the view to the `android.R.id.content` group. The problem is that every step goes through a chain of aliases. In `createNewPendant`, `context` becomes `context2` and then `context3`, and `pendantViewManager` becomes `pendantViewManager2`. Nothing is gained, because the parameters are already final and nothing reassigns them.

The cause is only the naming. No alias is ever rebound, so each one is the same reference as its source. I can replace every use with the original name and the method does exactly the same work. For `createNewPendant` that means `context`, `pageProvider` and the single `pendantViewManager` local. I keep `pendantViewManager` itself as a local holding `this.pendantView`. It is read many times, and it is a real name, not a numbered copy.

The code also suggests a bigger step. The two methods share almost their whole body, so I could pull the common construction into one private helper. I am choosing not to do that here. The methods differ at the end: only `createNewPendant` sets `floatClickListener` and may add the view to an activity's content. Merging them means deciding how those differences are parameterised, and that is a separate choice with its own risk. This task is meant to be a pure readability cleanup that anyone can check by reading, so I only remove the aliases and leave the structure alone. A later refactor can remove the duplication on top of cleaner code.

The edge cases must behave exactly as they do now. In `createNewPendant` the null check runs first, so a null context still returns null before `this.context` is touched. The `instanceof Activity` test now reads `context` directly, which is the same object `context3` held, so activity and non-activity contexts take the same branches as before. The order of calls stays the same, including `initDimensions` running before the view is constructed. Reordering those calls would be a real change in behaviour, so I keep the sequence line for line.

The same cleanup applies in `PendantViewManager`. Inside the synchronized loop over `pendantViews`, the local `pendantService1` is renamed to `pendantService`. The null check, the `isEnableProgressOnNoLogin` test, the `isShowNotReadyView` call and the `updateNoLoginState`/`refreshView` choice all stay as they are. That rename is scoped to the loop body, so it cannot clash with anything outside it. I should still check that no other `pendantService` name is in scope there, so the rename does not shadow anything.

Because nothing is meant to change, a test should fix the current behaviour in place. `createNewPendant` with a null context should return null. With an `Activity` context, the returned view should be a child of the content group. With a plain context, the view should not be added anywhere. In every case with a non-null context the view should carry the manager's listeners, drag position, visibility and click listener. `floatClickListener` should equal the manager's `floatListener` for views from `createNewPendant`.